The view binding classes for our RecyclerView-based layouts, such as the sales commodity list fragment and several popups and list items, are annotated with unclear annotation types (j0_2, k0_2) and implement an unclear interface (b_2). This makes the nullability contract hard to read, hides it from lint and Kotlin callers, and means the classes cannot be used anywhere the standard view binding type is expected. These bindings should declare the standard AndroidX non-null and nullable annotations and implement the standard view binding interface, with no change in behaviour.

FragmentSalesCommodityListBinding wraps a LinearLayout root holding two RecyclerViews, rvSubList and rvThirdList. Its fields, constructor parameters, getRoot, both inflate overloads and bind carry @j0_2, and the parent argument of the three-argument inflate carries @k0_2. The class implements b_2, which getRoot overrides. Going by how they are used, j0_2 probably marks non-null and k0_2 nullable, since parent is the one argument that may be null. Neither name says that, though, and tooling that knows only androidx.annotation will treat these signatures as having no nullability information. The same holds for PopupUnitBinding, ItemDishBodyBinding, PopupXialakuangBinding, RecyclerviewLinearlayoutBinding and probably other bindings.

I will map each usage one for one: j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. A partial swap, such as keeping b_2 and changing only the annotations, would leave these classes unusable where ViewBinding is expected. ItemDishBodyBinding refers to the interface by its fully qualified name rather than an import, so I keep that style there. The method bodies stay as they are: root is still inflated unattached, attached only when attachToParent is true, and bound through bind.

I still need to check that androidx.annotation and androidx.viewbinding are on the module's classpath. I also need to find any callers that refer to b_2, j0_2 or k0_2 directly, and any other binding classes still using them. The R references are a separate issue I will not touch here: RecyclerviewLinearlayoutBinding inflates a layout from com.alvolor.brm.R but looks up the view ID in the buyer R. A test should inflate each binding with and without a parent. It should check that getRoot returns the LinearLayout, that the RecyclerView fields are populated, and that the binding can be assigned to a ViewBinding reference.